In the Robolectric phone tests, a test run after the first one can pick up state left by the first test's Application. The app's memory-cache singleton keeps holding the first test's Application. Each test should start from a clean cache so it is isolated and its results can be trusted.

The test setup in PhoneRun already resets one process-wide singleton. It reaches into ParameterHelper's "gInstance" by reflection and clears its SharedPreferences, because that helper outlives each test's Application. MemCacheData probably has the same problem. Its static "gInstance" stays alive across tests in the same JVM and keeps a reference to the first test's Application. Later tests then read stale cached data, or a context that no longer belongs to them.

I could clear the cache's contents the way the preferences are cleared. But the instance itself holds the old Application, so emptying its maps would not drop that reference. Setting "gInstance" to null through reflection means the next call to getInstance builds a fresh cache against the current Application. I still need to check that MemCacheData creates itself lazily when the field is null and that nothing caches the old instance elsewhere. A good test is one that runs after another and expects an empty cache.